Several fragments use throwaway local names such as quizInstructionFragment1, gradeses, classroomEntity1 and jsonNode2, and these make the code harder to read. The locals should get names that say what they hold, and behaviour must stay exactly as it is today.

In NativeAssessmentFragment, the instruction fragment is built into a local called quizInstructionFragment1. It is the only instruction fragment created there, so the trailing 1 hints at a sibling that does not exist. I rename it to quizInstructionFragment. It still gets the same bundle and is still added to mListFragment in the same position, before nativeGradingFragment. The same cleanup applies elsewhere. In PeerReviewBottomSheetFragment, gradeses becomes grades. In SearchFragmentClassroom, classroomEntity1 becomes classroom, which also avoids confusion with the real classroomEntity. In NewCommentReplyFragment, jsonNode2 becomes playable in both the video and audio branches.

These are pure local renames with no API surface, so I keep them limited to the declaring scope and its uses. I change nothing else, such as the unchecked cast on GRADE_LIST or the ordering of the mpegurl lookups. There is no new behaviour to pin down with a test. A successful compile, plus any existing tests for the assessment tabs, should confirm that nothing shifted.